The global flag that says whether the app runs in its phone or tablet layout is named as if it were about HTTPS transport. Readers keep mistaking it for a connection setting. It should be named for what it really means: phone versus tablet host, set from screen size.

Right now WelcomeActivity sets AppState.useHttps to true when the screen layout size is below SCREENLAYOUT_SIZE_LARGE. navigateNext then uses it to choose between PhoneMainActivity and MainActivity. Every fragment reads the same flag in onAttach to decide which host supplies the device session and toolbar. Nothing about it relates to HTTPS. The name has already misled people: comments in DeviceInfoFragment, GatewayInfoFragment, GatewaySettingFragment and MachineSettingFragment call it a "https flag", "transport flag" or "connection mode".

I'll rename the field in AppState to phoneLayout and update every reader: the fragments, ToolbarUpdater, the async tasks that pick a 100 px or 50 px connector height, and the comment in this activity. A getter or an enum would be more change than needed, so a plain rename keeps behaviour identical. Any remaining reference will fail to compile, which catches stragglers. Some comments still say "https" or "transport", and I should look at those too. A test should confirm that small and normal screens route to PhoneMainActivity and large screens to MainActivity.